The habit editor's goal inputs are not reaching the goal editing state the settings view model now keeps. Picking a tag, choosing a label, renaming, and typing a query in the habit card still write into the older repository holder on the view model. The screen therefore never shows what the user just entered, and a save may not pick it up. Each input should update the matching part of the view model's goal state. The existing rules must stay as they are: invalid names and out-of-range or digits-only queries are still ignored, and concurrent writers must never lose an input.

Today the lambda branches on the input kind and always reaches `owner.habitSettingViewModel.repository`, an `AlarmRepository`. A `HabitTag` goes into `tagState`, and a `HabitLabel` produces a copied `HabitItem` in `habitState`. A name that passes `Validators.isValid` is copied into `habitState` too. A query goes into `searchQuery` only if its length is above 0 and at most 200 and it is not digits only. Each write is a compare-and-set loop that rereads and retries, so the input always lands. The name and query branches also call `repo.lock.getClass()` as a null check on the holder.

The trouble is the target. The view model is being reshaped around separate holders, and the companion edits show this: the item renderer now reads `changeTracker` for the schedule store and `habitStateHolder` for reminders, and the goal detail now comes from `habitGoal`. The goal inputs belong to `goalState`, a `GoalEditState`, so these writes land in a holder the goal UI probably no longer observes. I will point each branch at the matching flow on `goalState`. The tag goes to `goalTypeFlow`, the label and the name copies go to `goalNumericFlow`, and the query goes to `goalDurationFlow`. The null-check touch moves from `lock` to `eventChannel`.

I will not rewrite the handlers or move them into the view model. All the logic stays as it is: the CAS loops, the casts to `HabitTag`, `HabitItem` and `String`, the validators, the 200-character bound, and the null-current path where a missing `HabitItem` copies to null. Only the holder and the field change, which keeps the refactor reviewable. The flow names do not obviously describe what they hold, since a `HabitItem` goes into `goalNumericFlow` and a query string into `goalDurationFlow`. I am mapping by the value each flow carries, so it probably deserves a check against how `GoalEditState` is consumed.

Other readers of `repository`, `scheduleStore` and `reminderState` elsewhere probably need the same treatment, which is a project-wide search. Tests should pin that each input kind updates its new flow and leaves the others alone. A rejected name should leave `goalNumericFlow` unchanged. For queries, "", "123" and a 201-character string should leave `goalDurationFlow` alone, while "a1" should be stored. A null current `HabitItem` should stay null after a label or name input.